Two statements in the MOSAIC and POLKA_DOT branches of SplashShapeView's style switch run past the project's line-length limit. They are hard to read in side-by-side review and trip the style check. Wrap them to fit the limit without changing how any style renders.

In the MOSAIC branch, the call to Bitmap.createScaledBitmap that builds the downscaled bitmap takes four arguments. Written on one line it is far too long. In the POLKA_DOT branch, the paint.setColor call holds a nested source.getPixel with two Math.min clamps, and that line is also too long. Both compute exactly what they should. The only problem is formatting, so I'll break each call at an argument boundary and indent the continuation by eight spaces.

I don't want to pull the clamped coordinates into locals. That would add names and change the code's shape more than a style fix needs. Splitting between arguments keeps the evaluation order and values identical, so behaviour can't shift. No tests are needed beyond confirming it still compiles and that the style check passes. CropFragment gets the same treatment for its long save chain.